The collections list screen fails to build against the AndroidX and Material libraries the project uses. It calls members with unclear short names on the bottom-sheet dialog, the fragment and the RecyclerView, and it refers to a binding field in the empty-state layout that does not match the layout. Renaming a collection also looks wrong: the values seem to arrive in a different order from the one the handler expects. The screen should compile and behave as intended. Creating and renaming collections should close the dialog, and the empty hint should show. A rename should send the right id and name.

Right now CollectionsListActivity calls l2() on the BottomSheetDialogFragment after a collection is created, after a rename, and before a new create dialog opens. It calls z2(fragmentManager, tag) to show the dialog, B0() on the Fragment to check whether the dialog is still attached, and h(...) on the RecyclerView to add the divider. None of these names mean anything against the public AndroidX API. Their meanings are clear from context: dismiss, show, isAdded and addItemDecoration. I'll use those public names so the calls resolve and the intent is readable. The sibling screens, FavoritesActivity, SearchResultActivity and DeliveryMethodMapFragment, are getting the same treatment. Their opaque calls and imports are being replaced with observe, registerForActivityResult, Disposable and the Google Maps callback interfaces. I should stay consistent with that work.

The empty state writes its hint through binding.noResultsView.messageText. I'll point it at noResultsHint, which is probably the id in the included no-results layout. I still need to check the layout XML to confirm the generated binding field. The shown text itself stays as it is.

The riskier part is saveToCollection. It currently declares (collectionId, name) and forwards them to viewModel.renameCollection(collectionId, name). The interface this activity implements for FavoriteCollectionFragment probably passes the name first and the id second. If so, both are Strings and the compiler won't complain, but a rename would swap id and name. I'll declare the parameters as (name, collectionId) and keep the call to renameCollection(collectionId, name) the same. That way the view model gets the id first. Before committing I need to check the interface declaration and every place the fragment calls it, so that I actually fix the order rather than flip it the wrong way. I also need to check what renameCollection expects.

For tests, I'd pin down the rename path. After a rename callback, the view model should receive the collection's real id along with the new name. applyRename should dismiss the dialog only while it is added, then update the adapter and set RESULT_OK. onCollectionCreated should dismiss the dialog, reload collections and set RESULT_OK. A case with an empty collections list should check that the recycler adapter is cleared and the no-results view becomes visible with the hint text.